The menu background view can hit a race when animation starts while the surface is changing size. Both paths write shared drawing state, such as dimensions, the callback and the animation mode, from different threads. Those updates should never interleave, so the drawn background stays consistent and does not flicker or glitch.

In MenuBackgroundView, startAnimation sets callback and animationMode and turns animating on. surfaceChanged stores width, height and centerY, which probably feed the drawing geometry. surfaceChanged comes from the SurfaceHolder callback. startAnimation can come from another caller, probably a UI or SDK thread. Nothing orders these writes today, so a frame could read a new animation mode together with stale or half-updated dimensions.

The smallest fix is to make both methods synchronized on the view instance. They then cannot run at the same time, and the writes become visible across threads. I am not adding a separate lock object or volatile fields. The state is written in groups, and volatile would not keep a group atomic. Any drawing loop that reads these fields should also lock the same monitor, which still needs a look. Doing long work inside the lock could stall the surface callback, so the bodies have to stay short. A test should call startAnimation and surfaceChanged at the same time and check that the state always matches one complete call.